Tapping a share target in the personal-info share popup does nothing for WeChat, WeChat Moments, Sina, Qzone, QQ, Douban and Tencent. The popup now uses a generic seven-item menu layout, so the click handler no longer matches the tapped views. Each of those items should again post a share to its matching platform.

PersonalInfoShareTargetClickListener dismisses activity.sharePopup and then switches on the clicked view's id. The cases still test share-specific ids such as R.id.share_wechat, share_qq and share_tencent. The popup has probably been moved to a shared menu layout whose clickable text views are tv_sharepopup_menu_item1_text through item7_text. So the ids of the tapped views probably match none of the old cases, and the switch falls through without calling postShare. The popup still closes, but nothing is shared. I'll remap the seven cases to the new ids in the same order: item1 WEIXIN, item2 WEIXIN_CIRCLE, item3 SINA, item4 QZONE, item5 QQ, item6 DOUBAN, item7 TENCENT.

The mapping depends only on position, so I need to check the layout's item order and labels against this order. Otherwise a user could tap "QQ" and share to Qzone. R.id.share_renren stays as it is. I still need to check whether renren is in the new layout, and whether the listener is attached to the item text views or to their containers. A test should click each menu item and assert that postShare gets the right SHARE_MEDIA value.